The profile screen's header needs to show the learner's target language (icon and name) and current level (short and long name, points, icon), each with its own loading state. The view model contract offers no way to expose these today. It also forces every implementation to supply the stats loading flag, the stats, the progress and the review title as separate values, even though none of them need their own source.

Today `ProfileViewModel` declares `statsLoading`, `learningStats`, `progress` and `leaveReviewTitle` as abstract `StateFlow`s, so each implementation has to back all four. In practice the stat rows load exactly while the first load is running, so `statsLoading` can simply return `isFirstLoading`. Nothing in the profile loads a progress value or a review title, so those rows should show nothing. I'll give these members default getters in the interface rather than have each implementation keep redundant state. I'm also moving the abstract stats member to `learningResults` and keeping `learningStats` as a getter over it, so existing readers of `learningStats` keep working. For the header I'll add two abstract flows of the new `LanguageItem` and `ProgressItem` types. Each carries its selection state and an `isLoading` flag, and its icon starts empty until loaded.

One caveat: a getter returning `MutableStateFlow(null)` builds a new flow on every access. Interfaces can't hold state, and the value is always null, so I accept that. Implementations now have to provide `learningResults` and the two header flows, and that still needs a look. A test should check four things: `statsLoading` tracks `isFirstLoading`, `learningStats` emits what `learningResults` does, `progress` and `leaveReviewTitle` emit null, and the header items start in a loading state before they update.